When ToolsActivity is recreated, for example on a rotation, a second tools fragment gets stacked on top of the one the system restores. The screen should come back after recreation showing exactly one tools screen, the same as on first launch.

Today onCreate calls initView unconditionally. initView builds a new ToolsFragment, gives it the "tools" argument and adds it to the ll_tools container. On a recreation the fragment manager already restores the fragment that was added earlier. The fresh add then puts a second ToolsFragment into the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. The comment in initView that says the fragment is added on every onCreate also needs to change.

I could instead look the fragment up in the container and add only if it is missing. The savedInstanceState check is the usual idiom, though, and nothing else in initView needs to run on a recreation. The restored fragment keeps its arguments, so the "tools" value survives.

A test should set up the activity, recreate it, and count the ToolsFragment instances in the support fragment manager, expecting exactly one. It should also check that the restored fragment's view is intact, for example that ll_back is visible.